The chat card view holders still use the old lifecycle names. CardViewHolder overrides initView and bindData(ak, ak, BaseContent, int) and imports the message type from com.bytedance.im.core.d.ak. Other holders across the chat UI now use initViews and bind with Message2. CardViewHolder needs to move to the same names and the Message2 type so its overrides line up with BaseCardViewHolder and it behaves like its siblings.

CardViewHolder extends BaseCardViewHolder. It overrides initView, which calls super and then looks up sourceIconView and sourceTitleView by id. It also overrides bindData(ak, ak, BaseContent, int), which calls super, casts the content to MessageContent and sets the title. Both overrides are guarded by PatchProxy. Sibling holders are moving to one vocabulary. WebCardViewHolder, UserCardViewHolder and ProfileCardViewHolder use initViews and bind(Message2, Message2, BaseContent, int). StoryReply holders rename bindViews, and CommandShare and Comment holders rename onInitViews. This suggests the base classes are adopting the same names, which I still need to confirm. If they are, the @Override annotations in CardViewHolder would stop compiling, and any caller expecting the new names would skip its lookups and binding.

I'll rename the two methods and their super calls, and replace the ak import with com.bytedance.im.core.model.Message2. I won't keep the old names as delegating shims, because that leaves two entry points and hides what the base actually calls. I also won't touch the bodies. The PatchProxy ids 15737 and 15738 stay the same, and so does the MessageContent cast, which still throws ClassCastException for any other content type. The field lookups can still return null, and later code already checks for that. I should search the project for remaining callers of initView or bindData on card holders. A test should bind a MessageContent and check that the title is set and the source views are resolved after initViews runs through the base.